Backend-driven tests on the JVM cannot show dialogs from network results. Retrofit runs Call.enqueue callbacks on OkHttp's threads there, not on the main thread as it does on a device, so screens that open a dialog after a reply fail. Callbacks should arrive on the main thread as on a device.

Right now the base class's startBackend starts the StubServer, points wms.backend at it, sets the device ID and lets the screens run against it. Retrofit picks its Platform once, when the class first loads, and it only uses a main-thread callback executor when java.vm.name is Dalvik. Under the JVM the enqueue callbacks land on OkHttp worker threads, and any dialog shown from them cannot appear. I could set a callbackExecutor on each Retrofit builder, but that changes app code to suit the tests. Instead I briefly set java.vm.name to Dalvik, force retrofit2.Platform to load, and restore the real name in a finally block so nothing else sees the fake VM.

Because the choice is fixed at class load, this has to run before any Retrofit use. I put it first in startBackend, and I make it a public companion function so StartApp can call it before starting its own server. Calling it again is harmless, since the class is already loaded. A test should confirm that a screen whose dialog depends on a network reply actually shows that dialog.